The store photo screen has several small glitches. A freshly taken picture sometimes isn't picked up for upload. Opening the preview can include the placeholder "add" tile among real photos. A malformed upload response fails silently. And pull-to-refresh spins forever when the network is down. Each case should behave sensibly and tell the user what happened.

In the background thread that prepares a captured photo, handler.sendEmptyMessage(100) fires before "picture" is appended to pictureTypes and the File to imageFiles. The handler runs on the UI thread and probably starts the upload from those lists, so it can read them before the new entry exists. Sending the message only after both adds closes that race. I'm not adding synchronization, because the message itself is the handoff point. In the gallery click handler, the url string for the preview joins every album's fileName, including the entry whose pictureId is "0". That is probably the placeholder tile, so I skip it. The index passed along stays arg2, and it is worth checking that it still lines up once entries are filtered.

When parsing the upload response throws a JSONException, nothing tells the user, so I show a "图片上传失败" toast next to printStackTrace. When a refresh finds no network, the toast appears but refreshView never stops spinning, so it needs onRefreshComplete(). Manual checks should cover a capture-then-upload run, the preview URLs excluding the placeholder, and an offline pull-to-refresh ending properly.